In the task center, a row can show the "领取" (claim) button when the task's own status is 0 but its has_done status is 1, meaning it is finished and the reward is still waiting. Nothing in the tests covers this combination. The existing claim test uses the stock task list, where the nickname task has status 1. A user who sees "领取" must get the reward when they tap it, whatever the task's own status says. I want a test that fixes this behaviour so a later change cannot quietly break it.

The existing claim test in TaskCenterActivityTest loads the stock api/task/list fixture, where edit_nickname has status 1. It taps the row, waits until MemberHost records an api/task/award call and a tip dialog appears, then checks the task_key and the "15金币" text. It never exercises a row whose task status is 0 while its has_done status is 1. I still need to look at how the adapter picks the button label and the click action, because it probably reads both fields. The label and the click handler could disagree on this mixed state: the row would show "领取" and the tap would do something other than claim.

I don't want to add another fixture file for one field. I read the stock list.json and replace only the edit_nickname status from 1 to 0, then serve it through TestBackend.answer inside try-with-resources, so the override ends with the test. The replace depends on the exact JSON spacing. If it fails to match, the test silently runs against the normal data, so I should confirm the pattern is really in the file.

The test uses a tall w400dp-h4000dp qualifier and waits until mRy has as many children as the adapter has items, so every row is laid out before I search. I find the row by its taskName text "修改昵称" rather than by position, so reordering the list does not break it. The test should pin down three things: that row's btnInfo reads "领取", clicking actionINfo sends api/task/award with task_key edit_nickname, and a tip dialog appears. I leave the coin amount out, because only the claim behaviour is under test.